Several Robolectric tests (settings, login, watch, shooting screen) each set up a phone the same way. Each writes an ANDROID_ID into the secure settings and clears the process-wide device manager held by BaseSoldatiaActivity through reflection. That two-step ritual is copied everywhere, so it drifts and is easy to get half-right. It should be one shared step with one explanation.

Right now SettingsActivityTest, like the login, watch and shooting-screen tests, writes Settings.Secure.ANDROID_ID with RuntimeEnvironment's content resolver. It then uses ReflectionHelpers to null the static sDeviceManager on BaseSoldatiaActivity. Both halves matter. Robolectric's settings start without an ANDROID_ID, and the device manager is kept by the process and reads the ID only once. If the reset is forgotten, a test quietly inherits an earlier test's device. In some files the explanation lives in comments and in others it is missing.

I'll fold both steps into a static helper in TestSupport, which already holds shared test utilities. Each caller passes its own ID: "a1b2c3d4e5f60718" here and in the login test, "phone" in the others. The doc comment keeps the reason in one place. Then this file no longer needs its imports of Settings, RuntimeEnvironment or ReflectionHelpers. The order stays the same: the ID is written, then the manager is cleared, both before logged-in state is set. Behaviour should not change, so the existing tests passing unchanged is the check.